Analytics helpers are scattered across several packages, and the same operation goes by different names: logEvent, trackEvent, logWithNumber. That makes call sites inconsistent and hard to follow. We want one consolidated analytics utility with uniform method names, and every caller, including the UDP desktop connection builder, moved onto it.

In this file, UdpDesktopConnectionBuilder.build logs the socket's hashCode and finishBuildConnectionLaunch's hashCode through AnalyticsUtil.logWithNumber. These are plain debug traces taken while the connection is being built. They are not real analytics events. Other callers import AnalyticsUtil from packages such as util, app.dispatch, app.analytics and app.util4, and those are now folding into a single analytics.AnalyticsUtil. Event reporting there is becoming report, so the numeric-value logger needs a name that says what it does. I'm renaming it debugLog. The argument order stays the same: number, prefix message, then TAG.

Only the two call sites here change. The receive thread's ComposeUpdateHelper.logWithValue call stays as it is. I still need to check that this file's AnalyticsUtil import resolves to the consolidated package. I also need to search the rest of the project for other logWithNumber callers. No behaviour changes, so compiling cleanly is the main check. A test could confirm that debugLog formats the number after the message under the given tag.